ChildJobNode is written against names that no longer describe what they are. Its job field is typed as TaskScheduler, although the class is really a completable job holding atomic state. The empty state marker is borrowed from ResultWrapper, and the "uninitialized" check comes from a generic array-utils class. This makes the node-removal logic hard to follow. Align this class with the clearer names used across the rest of the code, with no change in behaviour.

Today ChildJobNode holds a `job` reference of type TaskScheduler. unlinkFromJob reads the job's state through TaskScheduler.STATE. If the state is this node itself, it loops trying to CAS the state to ResultWrapper.EMPTY_STATE, and returns once that succeeds or keeps going while the state is unchanged. getJob returns the field, or throws through ArrayUtilsKt.throwUninitialized("job") when it is null. The names mislead: the state updater and the empty marker are spread over unrelated-sounding classes, even though they belong to one completable type. Other files are also to switch to Checks.throwUninitialized and to more descriptive names like ApiClient, outputUri and texture, so this class should follow.

I retype `job` and getJob to AbstractCompletable. I take the updater from AbstractCompletable.stateUpdater and the empty marker from AbstractCompletable.EMPTY_STATE, and route the null check through Checks. It is a pure rename. The CAS loop, the instanceof check and the "job" message string stay exactly as they are, because changing the lock-free logic here would be risky and is out of scope. Every subclass that sets `job`, and every other reference to the old names, still needs updating to compile. A test should check that unlinking the sole node resets the state to the empty marker, and that an unset job still throws with "job".